The journal screen tests tie everything to an external guide numbering scheme. The class comment labels each screen with a code from D-7 to D-13, and the screenshots are named with those codes as prefixes, for example "D7-my-journals" and "D12-journal-issues". Those codes mean nothing to anyone who doesn't have that numbering at hand, and they go stale whenever the guide is reordered. The test documentation and screenshot names should describe the screens by what they are, so they stay readable and stable no matter how the guide is numbered.

Right now JournalScreensTest carries guide numbering in two places. The class Javadoc lists the covered screens as "D-7 my journals, D-8 subscriptions" and so on up to D-13. Each test method also calls shot(activity, name) with a name that starts with a code such as "D7-", "D8-", "D9-", "D10-", "D11-" or "D12-". Both the journal issues screenshot and the issue articles screenshot share the "D12-" prefix, so the codes don't even map one-to-one to screenshots. The rest of the name, like "journal-issues" or "issue-articles", already describes the screen.

The trouble is that these prefixes point to a numbering that lives outside the test. If the guide is reordered or screens are added, the codes become wrong and the screenshot files get misleading names. The descriptive suffixes carry all the meaning a reader needs, so the prefixes add nothing but that coupling.

I'll drop the prefix from every shot name and keep the descriptive part unchanged. That gives "my-journals", "journal-subscribe", "journal-articles", "article-search", "article-detail", "journal-issues" and "issue-articles". The Javadoc will list the screens in the same order with plain names only. One alternative is to keep the codes and fix them whenever the guide changes. That puts the maintenance burden back in place. Another is to build the codes into shot() so it adds them itself. That hides the same coupling in a helper, so I'm not doing it. Plain names are the simplest choice.

Because screenshot names probably become file names, I need to check two things. All names must stay unique across this class, and they must not collide with shots taken by other GuideScreensBase subclasses. Within this class the seven names are distinct. Cross-class collisions need a look, because names like "article-detail" are generic, and other screen tests may have the same D-prefix pattern. Those other tests likely need the same renaming so the suite stays consistent. Any documentation or guide that embeds these screenshots by file name also needs updating. Otherwise it will reference files that no longer get produced, and stale D-prefixed files may remain in the output directory unless it is cleaned.

None of this changes behaviour. The assertions, taps, toasts and intent checks all stay as they are, and only the labels passed to shot() change. So the existing tests already cover correctness. What a check should pin down is that every screenshot name is unique across the whole suite. If shot() doesn't already guard against overwriting an existing name, a simple duplicate check there would catch collisions that removing the prefixes might now expose.

I'll also scan the rest of this file for any remaining "D-" references in comments or strings, for consistency. The test method names and the hunks outside these lines may mention the codes too.